The SoundAlarm activity hardcodes string literals for the "alarm" intent action, the package name used to look up raw resources, the "alarmsettings" preferences file and the "alarmplay" key. The same strings are repeated in other classes. If one copy changes and another does not, the alarm silently breaks. These values should have a single shared definition.

Today SoundAlarm checks the incoming action against the literal "alarm". It resolves gSoundFile through getIdentifier with the package written out as "com.elralin.funtimer", and falls back to a file path when that returns 0. After setting the completion listener it writes "alarmplay" = true into the "alarmsettings" preferences. Whatever sends the alarm intent and whatever reads that flag back probably spell these strings separately. Nothing ties them together, so a typo on either side only shows up at runtime. I'll point each literal at a field in the existing Const class: kALARM_ACTION, kPackageName, kAlarmSettingsFile and kKEY_AlarmPlayed. The same sweep already touches SoundPicker, FunTimerList and GameView.

The constants must keep exactly the current values. Otherwise stored preferences and the intents already in flight stop matching. I still need to check that the code sending the alarm intent and the code reading the played flag use the same constants. A test should send an intent with the action constant and confirm the activity accepts it. It should also confirm a bundled raw sound still resolves, and that the flag ends up true under the shared key.